When a file download fails partway with an IOException, for example on a network drop or a user cancel, the download task in the search results screen leaves its input and output streams open. Repeated failed or cancelled downloads leak file handles and connections. The open output stream can also interfere with deleting the half-written file. Failed downloads should release both streams before the error is handled.

In the download task's doInBackground, the InputStream from httpResponse.getContent() and the FileOutputStream for the target file are declared inside the try block. The IOException handler logs. On a cancel it also deletes the partial file when isCancelled() is true. Because the streams are scoped to the try, the catch cannot reach them, so any exception thrown mid-read or mid-write leaves both open.

I'll hoist both declarations above the try, initialised to null. In the IOException catch I'll close whichever is non-null, swallowing a secondary IOException, and do this before the existing file.delete() so the handle is released first. A try-with-resources or a finally block would be cleaner, but I'll use the same pattern the sibling download code uses in the other activities, so every download path handles failure alike.

One edge case: a single try wraps both closes, so if is.close() throws, outputStream.close() is skipped. That still needs a look. A test should force an IOException during the read loop and check that both streams end up closed and a cancelled partial file is removed.